The lazy product-info load in MultiProductItemInfoUnit calls RxJava through unclear short names such as io.reactivex.u, f.a.b() and b.f. This makes it hard to tell which scheduler or callback is meant. The calls should use RxJava's public type and scheduler names, to match the rest of the codebase.

Right now the holder is hidden while the Single built from buildProductInfo runs. Work is handed off through io.reactivex.f.a.b() and results come back through io.reactivex.a.b.a.a(). The session is closed in an io.reactivex.b.a, and the result arrives through an io.reactivex.b.f passed to RxSchedulers2.asObserver. Judging by usage, these are probably Single, Schedulers.io(), AndroidSchedulers.mainThread(), Action and Consumer. Other files, such as VideoConsultBaseUI, LiveCameraCtrl and SkuDownloader, already move to Schedulers.io(), AndroidSchedulers.mainThread(), functions.Consumer and Single, so this file should follow the same mapping.

I only change the fully qualified names. The operator calls c, b and a stay as they are, so the chain keeps its order: work on the io scheduler, results delivered on the main thread, session closed in the Action. A test should check that the call still sets item.productInfo on the main thread and triggers the rebind. It should also check that the session is closed on both the success and the error path. I also need to confirm that nothing else in this file still uses the short names.